The private field `obj` in LookUploadImgActivity, and in several other screens, is the tag used to pause and resume Picasso loads while a list scrolls. The name doesn't say that. It should be renamed so the purpose is clear where it is declared and used.

In LookUploadImgActivity, `obj` is a plain `new Object()`. Its only visible use is in the RecyclerView scroll listener. When the state becomes SCROLL_STATE_IDLE, the listener passes `obj` to PicassoUtil.picassoResumeTag. In any other state it passes `obj` to picassoPauseTag. A reader seeing `obj` next to `bean` and `list` can't tell it is a Picasso request tag. Renaming it to `picassoTag` states the role directly, and I prefer that to adding a comment beside a vague name.

The same field and listener pattern appears in OrderSonFragment, LookImgsActivity and UploadImgActivity. I'll rename it in all of them so the convention is consistent. Behaviour doesn't change: the tag is still one object per screen, used for both pause and resume. The adapter probably tags its loads with this same object, so I still need to check how the tag reaches the adapter and update those references. A compile check is the main test. A scroll test could confirm that loads still pause and resume.